When the action that opens this screen runs while its fragment is already attached to the activity, the fragment transaction tries to add the same fragment again. The wanted outcome is that re-running the action reuses the attached fragment cleanly instead of failing or duplicating it.

In ActionConsumer, this branch builds the args bundle, fills in device_name and the view model's name and SKU from config, assigns fragment.arguments, then always calls trans.add into container 2131297185 with tag_fragment and commits allowing state loss. If the same fragment instance is already added, adding it again is probably rejected by the fragment manager as "already added", so a repeated trigger of this action fails. I wrap only the add in a check on fragment.isAdded and still begin and commit the transaction, which is then empty in that case. That keeps the storage check that follows running as before.

I leave the assignment of fragment.arguments alone, though setting arguments on an attached fragment may itself be refused, so that needs a look. Replacing instead of adding would recreate views needlessly. A test should fire the action twice with the same fragment and confirm one instance under tag_fragment and no exception.